The modeler's overview page assumes the graphical viewer's root edit part is always a ScalableFreeformRootEditPart. With any other root, building the page or asking it for a ZoomManager fails. The page should still build, just without a thumbnail or zoom, and this should be covered by a test.

Right now ModelerOverviewPage calls initializeOverview when thumbnail is null and then calls thumbnail.setVisible(true) without checking again. The thumbnail is probably only created for a scalable freeform root, so with a plain FreeformGraphicalRootEditPart it stays null and setVisible throws. getAdapter has a similar problem. When the requested type matches adapterType, it casts the root edit part to ScalableFreeformRootEditPart without checking, which throws a ClassCastException for any other root.

I could make every viewer use a scalable root, but the page shouldn't dictate that. The smaller fix is to guard both places. setVisible is called only if thumbnail is non-null, and the zoom branch in getAdapter runs only if the root is an instanceof ScalableFreeformRootEditPart. For other roots the request probably falls through to the rest of getAdapter. I'll check that this ends up returning null. In the existing ActionsAndPartsTest, after the scalable case, the test should set a FreeformGraphicalRootEditPart on the viewer, build a fresh page with createControl on the shell, and assert that getAdapter(ZoomManager.class) returns null.